The blurred-background dialog base class configures its BlurView with an unclearly named algorithm class and an unclearly named enabling call, so it does not read as the blur library's API. Dialogs should get a RenderScript-based blur of the activity behind them that still respects the disable setting.

Right now the setup chain attaches the BlurView to the activity's decor view and uses the decor background as the frame clear drawable. It then passes an instance of `g` from the library package as the blur algorithm and calls `b(!blurDisabled)` before setting `blurRadius`. I can't tell what `g` and `b` are meant to be. They probably do not match the library's public API, so this likely fails to resolve, or at least nobody can maintain it. The intent is clear from the context, though: a concrete blur algorithm built from the context, and an on/off switch driven by `blurDisabled`.

I'll import `RenderScriptBlur` and call `setBlurEnabled(!blurDisabled)`. The decor-view root, the frame clear drawable and the radius stay exactly as they are. The inverted flag must be kept: when `blurDisabled` is true, blur is turned off. Other code that refers to the library, or to similar unclear names, probably still needs a look. A test should check that a dialog with `blurDisabled` true shows no blur, and that one with it false blurs the activity behind it at `blurRadius`.